The BpiConfigSource config source has moved packages, and the upcoming-payments period is now a single property. The all-payments screen still imports the old package and calls the old day-count method, so it no longer builds. The empty-state subtitle should keep showing the configured number of days.

Today AllPaymentsFragment imports BpiConfigSource from the payoutconfig package. When there are no payouts, it clears the adapter's sections and builds the subtitleNoPayout text from dateProvider.getDaysCount(), narrowed to Int for the plural lookup. The config source now lives in the config package and exposes upcomingPaymentsPeriod. PaymentsSectionViewModel is switching to that property to compute its exclusive end date, so this fragment has to follow or it fails to compile. Reading the same property in both places also keeps the "no payouts in N days" text in step with the window the view model filters on.

The fix is just a new import path and reading upcomingPaymentsPeriod in place of the method. I keep the toInt() narrowing because the plural lookup takes an Int. A test should check that the subtitle's day count matches the configured upcomingPaymentsPeriod. Other call sites of the old package or method still need a look.